In multiplayer, the game screen reads the match's game object from an activity field that matchmaking no longer fills in, because matchmaking now stores it as gameSession. Also, when the opponent leaves after the match has started, the match does not end by abandon. The game screen should use the session that matchmaking created, and an opponent's departure should end the match cleanly.

Right now MultiGameFragment takes gameManager from activity5.gameManager, but matchmaking builds the MultiGame into multiActivity.gameSession. So the fragment should read activity5.gameSession, the same way SoloGameFragment reads its activity's gameSession. The exit path is similar. onEvent(GameStartEvent3) only ends the match once an exit was requested. TerminateHandler always posts GameStartEvent3, but it never sets the request, so after the match starts nothing happens. I'll have the handler set exitRequested when activity.started is true and keep cancelling timers only while it is not. In startRound, GameStartEvent3 is posted again when activity5.isReady. A leave that lands during the countdown therefore gets handled once the round begins. I'll reword the comments on startRound and onEvent to say this, and to note that a silent opponent probably takes the same path.

I'm also adding lowTimeShown beside opponentLowShown, probably for a one-time notice about the player's own clock. I still need to check where it gets read. Tests should check three things. First, gameManager is not null when the fragment starts. Second, a terminate message after start ends the match. Third, a terminate message before start only cancels timers.